The preference key constant for speech speed is misspelled as PRE_SEED, even though it stores the "speed" value. The name misleads anyone reading the voice prefix or default setup code. It should be named for what it holds, with no change to stored settings or behavior.

InVoiceHelper.reloadPrefix builds the tag prefix from preference ints. It reads speed through InVoicePreference.PRE_SEED with a default of 6 and puts it in the "[s…]" tag. The constant's string value is already "speed", so only the Java identifier is wrong. I am renaming the constant in InVoicePreference while keeping the key string "speed", so values users have already saved are still read. Changing the string value instead would orphan those stored values, so I rule that out.

Every reference has to follow the rename. That covers the read here and the default-writing code in TtsSettings. There, the local variable "seed" and a comment also become "speed", and I am tidying static access through the instance to InVoicePreference.PRE_*. Any other use of PRE_SEED would fail to compile, so the build will surface it. A test should confirm that a stored "speed" value still yields the same "[s…]" prefix, and that 6 is used when nothing is stored.